Showing a second dialog under the same tag while an earlier one is still up leaves the old dialog in place. Both end up stacked on screen. The newer dialog should take the place of the earlier one, so only a single dialog per tag is ever showing.

In `showTask`, after the activity checks, I look up `prev` by tag and call `fragmentManager.beginTransaction().remove(prev)`. That transaction is never committed, so it is thrown away and does nothing. Then `super.show(fragmentManager, tag)` adds the new dialog beside the old one. The Javadoc only says the code "looks up" the existing fragment, which matches what really happens, but the intent is clearly to remove it. I will fix the behaviour and change the comment to say "removes".

I commit with `commitAllowingStateLoss()` rather than `commit()`. The show call is already wrapped in a try block, which suggests state loss is a known risk here. Throwing while swapping dialogs would be worse than quietly losing the removal. The test should show two `MessageDialog`s one after the other, probably under the same default tag, and idle the main looper after each. It then asserts that the first is no longer added and the second is.